The accident DAO's reactive single-accident lookup, observeAccident, returns an unclear, untyped j_2 wrapper that callers cannot use as an ordinary RxJava stream. We want getAccident(id, userId) to give a typed RxJava Maybe of AccidentEntity, with the blocking lookup renamed findAccident. Both DAO implementations must agree, so callers can compose the lookup and treat "no row" as an empty result.

Today AccidentDaoV2_Impl has two methods running the same query, "SELECT * FROM accidents WHERE user_id = ? AND id = ?". getAccident binds userId and id and returns the entity synchronously. observeAccident binds the same arguments and wraps a FindAccidentCallableV2 in a raw j_2. That type is unparameterised in the signature, so callers get no element type and no clear stream semantics. AccidentDaoImpl has the same pair, wrapping AccidentFlowableQuery in vf0.j_2. I could keep the names and only change the return type. But I want the plain, reactive name getAccident to mean the Maybe, and findAccident to mean the blocking call. So I rename both methods in both implementations and wrap the existing callables in MaybeFromCallable. The query text and the bind order, user id first and then id, stay as they are.

The AccidentDao interface probably declares both methods, so it has to change along with every caller. The old getAccident now means something else and returns a Maybe. A caller that still expects an entity should fail to compile, but each call site still needs a look. MaybeFromCallable probably completes empty when the callable returns null, which fits a missing row. Tests should check that getAccident emits the entity when the row exists and completes empty when it does not. They should also check that findAccident still returns the matching row for the right user.